The fragment's onCreate holds its service locator in a variable typed as the concrete ServiceLocator2. The codebase is moving consumers onto a shared injector abstraction. This fragment should depend on that abstraction instead, consistent with the other fragments and views being migrated.

In onCreate, GroupNewEditPrivacyFragment calls ServiceLocator2.get(getContext()), stores the result in a local typed as ServiceLocator2, and hands it to AssistedProviderFactory, ComponentBuilderProvider and GroupPrivacySettingsController.create. Declaring that local with the concrete type ties the fragment to one locator implementation. The same pattern appears across many plugins, views and fragments, and some of them still use the older ServiceLocator. The goal is for callers to depend only on InjectorContext from app.feed. ServiceLocator2.get stays as the way to obtain the instance.

The change itself is small: import app.feed.InjectorContext and widen the declared type of the local. I'm not touching the factory call or the three consumers. Before doing so I need to confirm that ServiceLocator2 is assignable to InjectorContext, and that the three constructors and create accept InjectorContext rather than requiring ServiceLocator2. If one of them still takes the concrete type, it has to change too. Runtime behaviour should not change, so compiling the module and a basic create of the fragment are enough to check it.